The result and state classes in the core package, such as LoginStepResult, Outcome, ConnectionState2 and AutomaticDiagnosticsBridge, mark their non-null parameters, fields and return values with an annotation imported from an unnamed helper package under the name NonNull3. That name is unclear. Tools and readers that know the standard Android non-null annotation do not recognise it. I want these classes to use android.annotation.NonNull everywhere they now use NonNull3, and to behave exactly as they do today, so that their nullness contracts are clear and checkable by ordinary tooling.

In LoginStepResult, the Created and Failed subclasses put NonNull3 on their constructor parameters, public final fields, component1, copy, getters and toString. Their constructors already enforce non-null at runtime with Objects.requireNonNull, passing "bridge" or "reason" as the message. copy goes back through the constructor, so it gets the same check. The annotation adds nothing at runtime. It only documents the contract for callers and analysis tools, and NonNull3 does this poorly because nothing outside this code base understands it.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and use it at every site that has the old one. I am deliberately leaving Nullable2 and StringAppender alone. Nullable2 has the same problem, but it is a separate annotation with its own call sites, and mixing that switch in would make this harder to review. I also want the runtime checks to stay exactly as they are. The Objects.requireNonNull calls and the empty-reason case in Failed remain, and so does the toString text. Making the annotations enforce anything is a different change.

This cannot be done in one file. Every class that imports NonNull3 has to move together, or the codebase ends up with two conventions. Outcome, ConnectionState2 and AutomaticDiagnosticsBridge all use it on constructors, fields, copy and getters, and there are probably more. I should search the whole project for any remaining NonNull3 reference before deciding whether the helper type can be deleted. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is not always visible to app code, and if it fails to compile I will have to choose a different standard annotation.

Behaviour should not change at all, so the tests are mostly regression checks. Created(null) and Failed(null) should still throw NullPointerException with the messages "bridge" and "reason". Failed("") should still be accepted. copy should apply the same check. toString should still produce "Created(bridge=...)" and "Failed(reason=...)". A compile-level check that NonNull3 no longer appears in the sources would keep the old annotation from coming back.